Several local names in the recharge screen are misspelled: the header title TextView variable and the onCreate Bundle parameter. The same kind of typo turns up in other adapters. These should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In RechargeActivity, the header setup keeps the title view in a local named titletText and sets it to "Recharge". The onCreate override takes its Bundle as savedInstancState and passes it to super.onCreate. Both are plain typos. Neither name is part of any API, since the first is a local and the second is a parameter, so renaming them cannot affect callers or the Android lifecycle. I rename them to titleText and savedInstanceState and update each usage in the same scope. I need to check that savedInstancState isn't referenced anywhere further down in onCreate before I finish.

I'm doing the same pass in the other adapters: intializeView in InternationalCallingAdapter's ItemViewHolder, infalInflater in ExpandableListViewAdapter, and targtetHeight in DisplayNotificationAdapter. Each of these is private or local. Nothing here needs a new test. A successful compile, plus the recharge screen still showing its "Recharge" title, confirms the renames.